The history list on the personal tab stops loading more after any refresh that returns only a few items. If the user pulls to refresh once more clips exist, the first page fills, but scrolling to the bottom never fetches the rest. When a session has expired, tapping the message shown in place of the list does nothing, and only a pull retries. Both should recover: a pull should re-enable loading more, and tapping the message should retry the load.

Today the history list in the personal fragment probably marks itself as having reached the end when a page comes back shorter than a full page. That mark is never cleared. A pull-to-refresh reloads the first rows, but the mark stays, so reaching the bottom of the list never asks for the next page. A user who had two clips, then gets ten more, sees the first page after a pull and nothing past it. The fix belongs in the refresh path. Starting a fresh load from the top has to reset the end-of-list state along with the rows, not only re-request the first page. Clearing the mark only after a full page arrives would be a weaker fix, because the reset really belongs to starting over.

The expired-session case is related. The message that replaces the list should act as a retry, like a pull does. That way the user can recover by tapping it once the session is valid again. The retry should go through the same load-from-the-top path, so it also resets the end-of-list state and any loading flag.

I'll pin both down in tests. One uploads twelve clips, exposes two, and waits for two rows. It then exposes the rest, pulls, and waits for ten rows, which I take to be the page size. Last, it scrolls to the end and expects twelve. The expired-session test should tap the message and see the row come back before the pull, then still see the pull restore the username. A related check is probably worth adding: after another user logs in from the info screen, the previous user's rows are emptied and the empty state shows.